Several dialogs decide which text to show by comparing the push recipient against bare numbers such as 1 and 0. It is unclear which side each number means, and nearby comments disagree. The event-reminder dialog should state by name that it checks for the invitee, with the same subtitles as today.

Today the event-reminder dialog shows event_reminder_subtitle when pushRecipient equals 1. For any other value it shows event_reminder_subtitle_for_organizer. Both are filled with eventName and rendered through HtmlCompat. The literal 1 says nothing about who the recipient is. Related fragments repeat the same kind of check, and their comments contradict each other about whether 1 means organizer or guest. I want the comparison to go through named recipient constants from the retrofit directs package, so I import that holder and compare against its invitee entry. That mirrors how the notification types and gift status are being named in the sibling dialogs.

The organizer text stays the fallback branch, so every value that is not the invitee still gets it. The invitee constant must probably equal 1 for the displayed text to stay the same. I still need to confirm that, and that its type compares cleanly with how pushRecipient is declared and read from arguments. A test should check that the invitee value picks the guest subtitle and that 0, or a missing argument, picks the organizer subtitle.